Logical drive objects misbehave in two ways. After a thread runs one of the guarded read methods (the missing-members check, the property set builder, the secondary container copy, the status update), the shared lock can stay held, so other threads stall or deadlock. Serializing and deserializing a logical drive also fails: writing one out chokes on the private lock object, and reading one back throws a NullPointerException before any fields are restored. Locking should always be released when these methods finish, and logical drives should round-trip through Java serialization. The bad block check also needs its meaning recorded.

Each guarded method releases LOCK in its finally block by calling LOCK.tryLock() and unlocking only if that succeeds. When the current thread already holds LOCK, tryLock succeeds reentrantly and raises the hold count, and the single unlock only undoes that extra hold. The hold the method took earlier is never released. The check I want is whether the current thread actually holds the lock, and unlock only then. Since LOCK is typed as a general Lock, that means casting to ReentrantLock and calling isHeldByCurrentThread. I need to confirm that LOCK is really built as a ReentrantLock and that the class is imported. A plain try/finally with an unconditional unlock would be cleaner, but these methods seem to acquire conditionally, so the held check is the safer match.

The serialization problems have two causes. First, the private lock field is a plain new Object(), which is not Serializable, so writing the drive out fails. An empty Object array is serializable and still works as a monitor, so I'll use that and keep the field final. Second, in readObject the code sets defaults before defaultReadObject. Constructors and field initializers do not run for a Serializable class being read back, so numMissingMembers is still null there, and calling set on it throws. The fix is to assign a fresh AtomicInteger holding Integer.MAX_VALUE. This probably requires the field not to be final, which I need to check. defaultReadObject will still replace it whenever the stream carries that field.

I'll also add a comment in the overall-status logic explaining that the device reports a bad block count of 1 when there are no bad stripes, so the != 1 test reads correctly. For tests, I want the lock's hold count back to its starting value after each guarded method, including when it is called while LOCK is already held. I also want a write-then-read round trip of a logical drive that succeeds, with numMissingMembers non-null afterwards.